The shared preferences helper in the common utils package is being renamed from PreferencesUtils to PreferenceUtils, so it matches the singular naming of the other helpers there. The backup plugin still imports and calls the old name, so it will stop building once the rename lands. Every caller, including the backup plugin, should use the new name. Backed-up sort modes and switch values must stay exactly as they are today, because existing backups and restores depend on them.

In FileManagerBackupPlugin the preferences helper is used in four places. backupAllSortMode fetches the "com.velvatra_preferences" store through getPreferencesByName and walks its values, treating each Int as a sort mode with a companion "_order" key. The switch backup reads each key with getBoolean and then, for the keys in the two groups below, overrides it when isEnabled is false. For "cloud_function_show", "need_show_encrypt_box", "k_docs_function_show" and the others in that group, an unset value is saved as true. For "third_app_search_function_show" and "need_show_recent_camera_screenshot", an unset value is saved as false. Keys that match no branch, such as "need_show_hidden_files", keep whatever getBoolean returns. All of these calls go through PreferencesUtils, and that name is going away.

I could keep the old name alive with a typealias or a thin forwarding object so callers don't have to change. That would leave two names for one helper, which is what the rename is meant to remove. So I am changing the import and each call site to PreferenceUtils instead. The same swap is needed in MoreItemController, FileActionEncrypt, FileDisplayHelper, GlobalSearchLoader, CommonUtil, MainFileLabelFragment and ApkParentFragment. There are probably more callers, so a project-wide search for the old identifier is still needed.

This is a pure rename, so nothing else in this file should move. The preferences file name, the key strings and the true and false fallbacks all stay as they are. A test should pin down the backup output. With unset cloud and search switches, the backup should hold true and false respectively. A stored sort mode with its "_order" flag should round-trip unchanged. Beyond that, the project building cleanly shows that no reference to the old name is left.